The fragments and helpers still call preference storage and runtime permission requests through the project's own names: PreferenceStore, PermissionRequester, PermissionListener, and in one place the unclear s91 and ns0. They should use the libraries directly, Hawk for stored values and TedPermission for permission prompts, so every screen uses the same well-known API. Behaviour should not change.

In this fragment, tapping the phone icon fills the phone field with the "PhoneNumber" preference, using an empty string as the default, and then recognises the operator. openContact asks for READ_CONTACTS and opens the contact picker only from onPermissionGranted. Both paths go through project-level names. The fix is to import Hawk and the TedPermission types directly and keep every call shape the same: the same get(key, default), create() and setPermissionListener chain, and the same onPermissionGranted and onPermissionDenied overrides. The KDoc mentions the requester by name, so it needs the new name too.

I won't put a new wrapper over the libraries. Several screens use this pattern, so I'll do the same swap in each of them: the bill inquiry, charge, wallet, profile, support and screenshot code. ChargeFragment uses the names s91 and ns0, and those should become the plain library types. The keys and defaults need to stay exactly as they are, "PhoneNumber" with "" here. Tests should check that a stored number lands in the field, that no stored value clears it, and that the picker opens only after permission is granted.